Several Robolectric test classes each carry their own private copy of a helper that searches a view tree for the TextView showing a given string. These copies are near-identical but slightly differ, and the expense-type picking and row-tapping helpers are also duplicated. The tests should share one version of each, so the lookups behave the same everywhere and fixes only have to be made once.

HoldMyReceiptTest has a private findText that returns the view itself when it is a TextView whose text equals the string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. LoginFromStartTest's withText does exactly the same thing with a loop written differently. ScreenText already holds tap, so I'll put one public findText there, next to it, and point both tests at it. The first match in depth-first order, and null when nothing matches, stay as they are, so the tap at "take photo of receipt" behaves as before. After that, HoldMyReceiptTest no longer needs its private helper. Its ViewGroup and TextView imports need a look, since other code in the class, such as header, may still use them.

The same goes for ClaimsAiReceiptReadingTest's copies of chooseExpenseType and tapText. I'll make SubmitCurrentClaimTest's versions public and call them from there. That copy doesn't end with the serviceDetailsFragment wait, so the caller adds that check. The existing tests passing unchanged is the check here.